The Rides navigation entry still builds its tab content by calling a project-local composable-lambda holder directly. Sibling entries and composable singletons elsewhere are switching to the Compose runtime's own composable-lambda factory. This entry should produce its restartable content the same way. It must keep the same group key, the tracked flag and the content lambda, so the Rides tab is registered and recomposes exactly as it does today.

Right now `ridesEntries` registers the `AppRoute.Tab.Rides` route through `builder.addEntry`. It passes the key function, the metadata function built on `DefaultSourceId.EMPTY`, and a `new ComposableLambdaHolder(content, true, -1232305329)`, where `content` is the `ContentLambda` capturing `navController`. The holder's constructor takes the block first, then the tracked flag, then the key. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first, then tracked, then the block. So I reorder the arguments to `(-1232305329, true, content)` rather than carry the holder's order over by rote. Getting the key wrong would change the composition group identity and could upset restart behaviour.

I add imports for `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt` and drop the `ComposableLambdaHolder` import. That matches how the riding entry and the ComposableSingletons classes are being moved. `ComposableLambda` is probably unused in this file once the factory call is in place, but I keep it for consistency with the other files. I should still check whether anything else in this file refers to the old holder type before removing its import. The entry's key and metadata arguments stay the same. A test should confirm that the Rides tab entry still renders its content and keeps its state across recomposition, and that the registered content is a restartable composable lambda with key -1232305329.